The ad test screen's click handlers are named for things they do not do. The handler that only loads an ad is named as if a cache is involved. The two handlers that show an ad are named after tracking and previews. The two that tell the ads manager about a VPN status change are named as if they switch caching on and off. The one that stops all fetching is named as if it clears a cache. The event callback's parameter is named `it`. Anyone debugging ads from this screen is misled. I want every name to say what its handler actually does, with no change in behaviour.

Each button handler in AdTestFragment calls `FreeAdsManager.getInstance()`, and several of the names contradict the call. `fetchAdWithCache` runs `observeAdLoad(adPosition, true)`, which is a plain load for the selected position. `fetchAdWithTracking` and `fetchAdWithoutPreview` both call `showAd(adPosition, …)` and differ only in the boolean they pass, true or false. They show an ad, and neither tracking nor previews are involved. `enableAdCache` and `disableAdCache` call `checkAdFetchingDataWhileVPNStatusChange` with true and false, which has nothing to do with enabling a cache. `clearCurrentCache` calls only `release()`, so it stops fetching rather than clearing anything. The buttons are wired as follows: `bt_ad_show`, `bt_ad_show_no_bind`, `bt_ad_fetch_interrupt_by_vpn_connect`, `bt_terminal_all_ad_fetching`. So even the layout ids and the handler names disagree with each other.

The cause is naming drift, not a logic bug. The fix is to rename the handlers after the manager call each one makes and after the meaning of the flag. The load becomes `fetchAd`. The two VPN-status handlers become `checkFetchingAsVpnConnected` and `checkFetchingAsVpnDisconnected`. The release handler becomes `stopAllAdFetching`.

The show handlers are harder, because the name has to carry the meaning of `showAd`'s boolean. As I read it, true means the show comes "from Toon", so I name them `showAdFromToon` and `showAdNotFromToon`. "Toon" is unclear to me, and I still need to check the parameter name or docs on `showAd` to confirm that reading before I commit to the names.

I could also rename the layout ids so the ids, the names and the behaviour all line up. That would touch the XML and the generated binding fields, and other screens may refer to those ids. I leave the ids alone here and rename only the Kotlin side.

I also rename the `onMessageEvent` parameter from `it` to `event`. Using `it` as a named parameter reads like an implicit lambda receiver, and any implicit `it` in a lambda inside the function would shadow it. The event-type check and the `updateCacheCounts()` call stay as they are.

The comments need care. The comment in the tracking handler names its sibling as `fetchAdWithoutPreview`, so it has to name the new sibling instead, or it becomes stale. The comment in the release handler refers to `restartFetchAll`. I need to check whether that name still matches the handler that releases and then refreshes, since `bt_fetch_all_ad` is wired to `reloadAdList`.

These handlers are public `fun`s, so the old names may be referenced elsewhere: other screens, tests, or reflection. A project-wide search is needed before renaming. The sibling fragments have similar cleanup pending, such as `it`-named parameters and leftover names. I'll keep those changes in step, but each file stays behaviour-neutral.

A test should pin down the wiring and nothing more. Clicking each button should call the same manager method with the same argument as today. `bt_ad_fetch` should call `observeAdLoad(adPosition, true)`. The two interrupt buttons should call `showAd` with true and with false respectively. `bt_ad_show` should pass true to the VPN check and `bt_ad_show_no_bind` should pass false. `bt_terminal_all_ad_fetching` should call only `release()`. The event handler should still call `updateCacheCounts()` only for `ON_AD_FETCH_ENGINE_WATCHING`. This guards against mixing up a true/false pair while renaming.